The handler in LywqPluginAuthServiceImpl that lists plugin auth logs for a plugin stores its Mono in a temporary variable and then uses a lambda parameter named with a "1" suffix. This makes it harder to read. Tidy it without changing the response it returns.

Right now listLywqPluginAuthLogByLywqPlugin builds a LywqPluginAuthLogQuery from the exchange. It assigns the result of listLywqPluginAuthLogByQuery to a local Mono named lywqPluginAuthLogs. It then flatMaps that Mono with a lambda parameter named lywqPluginAuthLogs1, because the obvious name is already taken, and answers ServerResponse.ok() with the list result as the body. The local exists only to be used once, and its name forces the awkward suffix on the lambda parameter. I'll chain flatMap straight onto the query call and give the lambda parameter the plain name. This is the same kind of naming cleanup going on in the query and auth-code utility classes nearby.

Behaviour should be identical. The same query goes through the same reactive chain with the same ok status and body. If listLywqPluginAuthLogByQuery completes empty, the handler still completes empty as before. There are no callers to update. An existing handler test, if there is one, should keep passing unchanged. It should check a 200 response whose body is the ListResult of LywqPluginAuthLog.